PointerStateResolver is typed against unrelated classes. Its source is a PointerFilter, the motion event is pulled out through an opaque eventHolder cast, and pointer changes are cast to DragEvent. It should work with Compose's real pointer input types, so the resolver reads the actual MotionEvent and pointer changes reliably.

Right now the resolver stores its source as a PointerFilter. currentEvent() gets the MotionEvent by casting source.eventHolder to DownloadRequest and then casting its value field. In the branch with no motion event, the type-from-changes loop casts each pointer to DragEvent before passing it to IntParser.isRelease. These types say nothing about pointer input, and the cast chain is fragile. The real source is a Compose InternalPointerEvent, and the list items are PointerInputChange objects. I'll retype the field and the constructor to InternalPointerEvent. currentEvent() will go through getPointerInputEvent().getMotionEvent(), which replaces the holder cast, and the loop will cast to PointerInputChange. The pointers list stays raw, so keeping the per-element cast is the smallest step.

The null check on source has to stay, since currentEvent() returns null when there is no source. Every caller that builds a PointerStateResolver now has to pass an InternalPointerEvent. IntParser.isRelease probably needs a signature that accepts PointerInputChange, so that needs a look. A test should check two things: currentEvent() returns the MotionEvent carried by the pointer input event, and a released change still makes the derived type 2 instead of 3.